On the index product list, rows sometimes show the wrong decoration after scrolling. A card whose own data calls for a countdown, the shipping tab, the tag row or the tab strip can come up with that element missing, because an earlier item shown in the same recycled row hid it. Cards can also keep tab text that belonged to a different product. Each card should show exactly what its own data calls for, whatever was bound into that row before, so the list stays accurate while the user scrolls.

In convert, the adapter hides several views on some branches but does not always make them visible again on the others. When the least-times value ends with "天", the code sets tv_day's text but never its visibility, while the other branch does set it visible. The discussion branch shows tv_host_num and tv_person_num but not tv_yunfei. The tab row (tv_baoyou, tv_yunfei, tv_tab3 and the ll14 container) is filled from JSON, and its catch path hides empty tabs and can hide ll14 itself. Nothing resets their text or visibility first. Likewise rcl_tabs (mRe) is set GONE when there are no tabs and never set VISIBLE in the else branch. Since BaseQuickAdapter reuses view holders, a GONE from one item carries over to the next item bound into that row.

The fix is to make every toggled view's state explicit on each bind. For tv_day and mRe, I set VISIBLE in the branch that shows them. For the tabs, I clear all three texts and make tv_baoyou, tv_tab3 and ll14 visible before parsing, so the existing hide logic starts from a clean state. tv_yunfei gets its visibility from the discussion branch instead. I could reset everything at the top of convert or override onViewRecycled. Setting state next to each condition is more local, matches how the file already treats tv_person_num, and leaves the existing GONE branches as they are.

Edge cases to check: the JSON catch path, which must still hide empty tabs and ll14 after the reset, and an item with no "天" in its least-times value. A test should bind an item that hides these views and then one that shows them into the same holder, and assert that the views are visible and that no old tab text remains.